The shared game-data holders have misleading field names. The one that loads scenes, follows ports and reports the scene group is called `ui`. The one that handles the camera lens, focus and moves is called `entities`. Anyone reading the game loop, the script commands or the tests gets the wrong idea of what each one does. The fields should carry names that match their roles, and every caller, tests included, should read consistently afterwards.

Today the scene lifecycle goes through `GameData.ui`: `load`, `findRecordIndex`, `loadSceneByPort`, `getSceneGroup`, `unloadScene` and `exitScene`. The camera and lens calls go through `GameData.entities`: `setLensRect`, `followPixel`, `moveTo`, `lockPosition` and `isStopped`. Nothing in those calls is about UI or entities, so the names mislead. I'm renaming the fields to `scene` and `tileMap` rather than adding aliases or wrapper accessors. Aliases would leave two names for the same object and keep the confusion alive. This is a pure rename, and behaviour should stay identical.

Every reference has to move together, or the build breaks. That covers GameScreen's stage setup, port handling and teardown, the lens, move and focus cases in ScriptCommands, and the FieldTest, ScriptJobsTest and WorldRulesTest tests. Other callers probably exist too, and I'll search the whole project for them. In WorldRulesTest I only switch the setup's `load(2, 0)` and the port test to `scene`. The asserted values stay the same: no record at tile column 44, record 0 at column 45, group 15 after the port, the hero at 64/287, and the way back found at x 16. Those tests pinning the same results is the check that the rename changed nothing.